The tests covering the wiki and recipe API leave two things unchecked. The first is what happens on a recipe page when a user toggles favourite and the server refuses. The heart should flip at once, and then flip back when the refusal arrives, so the page never claims a favourite the server did not record. The second is parsing a page of wiki articles: asking for a page size should give a parsed list that reports that same size. Both behaviours should be covered so a regression in either shows up in tests.

Today this test class exercises the favourite handlers for the wiki and recipe pages on server refusal by calling them directly. The successful paths live in WikiRecipeScreensTest. Nothing drives the recipe fragment's own toolbar action, so the optimistic flip and the rollback that follows a refusal are never checked end to end. Separately, nothing checks that a page of wiki articles, once parsed, keeps the page size that was requested. I'll add one test for each and widen the class comment to mention the parsed page.

For the toggle, I log in with TestHelper.login and build a bare RecipesDetailFragment. I mark it loaded through RecipesDetailFragment.setPageLoaded, since the action is probably ignored before the page loads. Then I send ToolbarFragment.ToolAction.ACTION_FAVORITE through onToolAction. The fragment has no recipe id, and I'm relying on that to make the server refuse, which avoids mocking anything. The assertion has to happen right after the call: isFavorited must be true immediately, and a TestHelper.waitFor on it turning false then pins the rollback. Driving the real action is better than calling the handler again, because the handler path is already covered and the gap is the fragment's own optimistic state. The test logs out through AppContext at the end so later tests don't inherit a session. If the fragment ever skips the optimistic flip, the first assertion catches it.

For the page size, I use TestHelper.reply around WikiAPI.loadWikiList(-1, 0, 2, h) and take the "page" entry from getInfo() as a fastjson JSONObject. I feed it to NewsList.parse with CATALOG_WIKI and assert getPageSize() equals 2, the size requested. Going through the real reply, rather than a hand-built JSON, makes sure the parser agrees with the shape the server actually sends. The new imports for JSONObject, AppContext, ToolbarFragment and NewsList follow from these two tests.